Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one initialises AppConfig, starts ReplacementServer on stubs/server/seed.json, points ApiUrls.serverUrl at it, then stops it and clears the URL afterwards. The copies have drifted in order and in which extra steps they take. I want one shared, reusable way for a test to get a running stub server, so the suites stay consistent and new tests don't have to copy the boilerplate.

Right now LiveRoomScreensTest has an @Before that calls AppConfig.initDefault(app) and sets ApiUrls.serverUrl from ReplacementServer.start(new File("stubs/server/seed.json")). Its @After stops the server and nulls the URL. The same pair sits in many test classes, and the copies differ. Some start the server before initDefault and some after. Some also call EnvConfig.INSTANCE.init(app, false). MineCircleActivityTest's teardown also logs the user out. That drift is the real problem: every test builds its environment slightly differently. I'll move the lifecycle into a JUnit rule, KuozhiServer in com.weldemex.kuozhi. I prefer a rule to a shared base class because several of these tests use different runners, and a @Rule field composes without forcing an inheritance chain.

In this file the change is mechanical. I declare a public final KuozhiServer field annotated @Rule and delete the startServer and stopServer methods. I also drop the imports that only they used: After, Before, File, ApiUrls, AppConfig and ReplacementServer. The rule has to cover the union of what the copies did, with a consistent ordering. That means the config init, probably the EnvConfig init, the seed file, clearing the URL afterwards, and probably the logout some tests relied on.

Two things still need a look. The rule should stop the server even when a test fails. I should also check whether any caller still needs ReplacementServer directly. SetPlanActivityTest still imports it, so perhaps it is referenced elsewhere in that test. The existing room tests should pass unchanged against the rule.